Several local names in `NovatekDeviceFileInfoListImpl` say the opposite of what the values hold, which makes the file-count and file-insert code easy to misread. The counter bumped inside the retry handler of `getFileCount` is named as a success count, though it only counts errors. In `insert`, the list built from the device is named as if it were local, the map of local files is named as a removal list, and the folder for locked files is called "lost". Names and the doc comment should match what the values are, with behaviour left exactly as it is.

`getFileCount` keeps an `IntRef` called `successCount`, but the only place it changes is inside `retryWhen`, where each incoming error bumps it before it is re-emitted with `Observable.error`. So it counts failures. I'll rename it to `errorCount`. Before doing so I want to check whether anything else in the method reads this ref. Either way I am only renaming it, not changing how the retry behaves.

The private `insert` method is the bigger source of confusion. Its first parameter, `localFileList`, is a `List<DvrFileInfo>` that is walked to build new `DeviceFileInfo` rows from `dvrFileInfo.file.name`. That is the device's listing, not local data, so `dvrFileList` fits. The second parameter, `removeLocalList`, is a `MutableMap<String, DeviceFileInfo>` keyed by lower-case name. It only supplies `localPath` for matching names and is cleared at the end. It is neither a list nor something to remove, so `localFileMap` describes it better. The KDoc above the method names the old parameter, so I'll update that sentence to match while keeping what it says about lower-case keys and the map being emptied.

Inside `insert`, `lostFolder` holds the folder whose `mediaType` equals 1. The comment right above its use says locked files go to the media-type-1 folder, and it is used only when `fileInfo.isLocked == 1`. So `lockedFolder` is the honest name. In the fallback branch, the `Int` chosen from the file extension (2 for jpg or png, and the other cases described in the comment) is called `i` and passed straight into `FolderInfoDao.Properties.mediaType.eq(...)`. Calling it `mediaType` makes that query read plainly. It also avoids clashing with the `i` used as the loop index over `mFolderList` a few lines earlier.

I'm choosing plain renames over any restructuring, such as pulling the fallback-folder lookup into a helper or changing the map's type. The aim is readability without any risk to behaviour. The unchecked cast to `FolderInfo`, which the comment says fails the whole insert when the row is missing, stays as it is. The same goes for the single transaction and the detach calls.

Since `insert` is private, every caller lives in this class. I need to check whether any call site passes the arguments by name, because those would break with the new parameter names. Positional calls are unaffected. I also need to update the `catch` block, which joins the device list into an error message, to use the new parameter name. Nothing outside the class should need to change.

Tests should not need new expectations, because nothing observable changes. The ones worth having, or keeping green, are for `insert`: a locked file lands in the media-type-1 folder when that folder exists; a jpg or png with no matching `childPath` falls back to the media-type-2 folder; `localPath` is copied from the map entry whose key matches the lower-cased name regardless of the device name's casing; and the map passed in is empty afterwards. For `getFileCount`, the existing retry and error behaviour should be exactly what it was before the rename.